When a marine earns an attribute advance or a promotion from the Info dialog in the team manager, nothing tells the player. The "Promotions" message appears only at the end of a mission, so advances gained between missions go unannounced. The player should see the same message when the Info dialog closes with news to tell. Each piece of news should be shown exactly once and not appear again the next time Info is closed.

Right now the end-of-mission path in TeamManagerWindow builds the news text itself. It loops over game.getPlayerCharacters(), collects the rank promotion and attribute advance descriptions for each living marine with hasNotification(), and shows a "Promotions" JOptionPane. The Info menu handler only calls menuMarine.checkExperience() and repaints the roster, so a promotion or advance that check causes is never told. Marine resets its notification state only at the start of endMission. That means news from the mission stays set afterwards, and if I show notifications after Info as well, the same lines would come back every time Info closes.

I'll pull the loop out into a method that takes a List of marines and call it in both places. After Info, I pass Collections.singletonList(menuMarine). Marine needs a public way to forget the news once it is told. I'll add clearNotification() to Marine, have endMission call it instead of repeating the three resets, and call it for each marine whose news goes into the message. Dead marines are still skipped, and nothing shows when there is no news. Tests should check that closing Info after spending a point shows "Promotions" naming the advance in Awareness. They should also check that after the end-of-mission message, closing Info with no new change shows no second dialog.